The login service has two calls to the same login endpoint. One of them, `login2`, also sends the image verify-code key in the `Img_VerifyCode` header. Nothing about the name `login2` says what sets it apart from `login`, so anyone reading the login flow has to open the interface to see why it is used. The call should be renamed so that its name says it carries the image verify code.

In `LoginActivity`, `img_verifyCode` starts out empty. `getImgVerifyCode` fills it from a `Set-Cookie` header that contains `authService_img_verifyCode_key`, taking the header value with the `authService_img_verifyCode_key=` prefix removed. When `login()` runs, a non-empty key sends the request through `login2(requestBody, img_verifyCode)`. An empty or null key sends it through plain `login`. Both calls POST to `organization-aggregation/account/login`. The only difference is the extra `Img_VerifyCode` header, and `login2` gives no hint of that. I'm renaming it to `loginWithImgVerifyCode`. That name says what the call adds, and it reads better than folding both calls into one method with an optional header.

This is a pure rename, so the behavior stays exactly the same. The same header annotation, body and path remain, the `TextUtils.isEmpty` branch is unchanged, and the cookie parsing is unchanged. Five places change together: the method declaration in `UserService`, the call in the login subscription, and the three comments that name `login2`, which are the field doc, the branch comment and the `Set-Cookie` parsing comment. Other callers of `login2` probably don't exist, but a project-wide search is still needed before the build will confirm it.